The skill-save API names say the opposite of what they mean. The per-slot flag that unlockNext sets to true is called "locked", and the helpers that count or find slots whose flag is false are called "unlocked". Callers such as the skill screen read backwards. I want names that match the meaning, with behaviour unchanged.

In SkillSave, unlockNext calls findFirstUnlocked and then setLocked(idx, true). So a true value in skillLocked really means the slot has been unlocked and opened. countUnlockedUpTo counts slots 0..skillIdx whose flag is false, which are the slots still locked. In the skill screen, the branch guarded by isLocked(idx) builds the purchase button area. The else branch is commented as a skill not yet opened and formats text 10/25 with countUnlockedUpTo(idx). Every name is inverted. I'll rename rather than flip the stored boolean, because flipping would change reset() and what existing saves mean. The names become skillUnlocked, isUnlocked/setUnlocked, countLockedUpTo and findFirstLocked. Conditions and return values stay exactly the same.

Every caller has to move with the rename. That means the skill screen, EquipmentPanel, SimpleMenu's next-skill check, and MatchRulesTest. The doc comments that describe the old meaning need rewording too. I still need to check whether saving or loading depends on the field name. A test should pin down the behaviour. unlockNext should mark the lowest false slot, or return -1 when none is left. countLockedUpTo should count false flags up to idx and return 0 for a negative idx. The screen branches should render the same as before.